The list control misbehaves in several ways. Removing a column corrupts the data indices of the remaining columns when the removed column isn't last in display order. Clicking header space past the last column can trigger a sort with no column, or leave column-drag state pointing at a column that doesn't exist. Clicking a body cell updates the header's pressed-button state. A click that maps to a row above the visible area is treated as a row click. Painting disposes a Graphics object it doesn't own and leaks the ones it creates. All of these should behave correctly.

When a column is removed, the loop over cols_ finds the matching entry, removes it and sets rc to 0. From then on it decrements index_ for every column that comes after it in display order. That ties the renumbering to display position, but index_ is a data index, and columns can be reordered. Columns displayed before the removed one may hold higher data indices and keep stale values. Columns displayed after it may hold lower indices and get decremented wrongly. My fix is to stop decrementing by position in the first loop, except for the col.index_ == index case, which I keep as it is. Once a removal has happened, a second pass over the remaining columns decrements every index_ greater than the removed index. The renumbering then follows data order whatever the display order is.

In the press handling, onCol_ comes from findCol(lastPressedX_). When the press lands beyond the last column, the result is probably colsCount_ or larger. Any later drag code would then index past the column list, so I clamp anything at or above colsCount_ to -1. The click handler has related problems. It sets sortButtonIndex_ for any row, including body clicks, so that assignment should only happen when cy is -1. In the header branch it sorts even when cI is -1, meaning no column was under the cursor, so I return early in that case. For body rows, index is cy + yStart_. A negative cy other than the header row's -1 would select a row above the viewport or go negative, so I reject any index below yStart_ as well as anything at or beyond c.

The drawing code that does the XOR line and rectangle obtains its own Graphics as gr and never releases it. Each mouse move during a drag therefore leaks a native graphics context, and I dispose gr after drawing. In the paint method, the opposite mistake happens: gr0 is the Graphics handed in by the caller, and disposing it is the caller's job. Both dispose calls on gr0 go.

One edge case in the column renumbering: the second pass runs only when rc is 0. If no column matched, nothing shifts, which is right. If no column matches the index at all, the method still recomputes colsCount_ and calls calcColInfo as before.

Tests should cover these cases. Reorder the columns, remove one from the middle, and check that every remaining index_ maps to the right data. Click in the header past the last column and check that no sort happens and that onCol_ is -1. Click a body row and check that sortButtonIndex_ is unchanged. Repeated drags and paints should run without error, and the caller's Graphics should stay usable after paint returns.